The shared session-parameter defaults still describe init and stats settings with outdated names that no longer match what pacing, initialization and local stats actually read. The defaults should supply initTimeout, auctionTimeout, pacing sleep duration, history hours and max history hours, and the object should stop being public API.

Today SessionParamsRepositoryDefault builds its fallback InitParams from waterfallTimeoutWhenLogicEnabled, loadAdapterTimeout and initAdapterTimeout. It builds StatsParams from impressionSamplingRate and samplingRate. The consumers now want other fields. PacingInterceptor sleeps for initParams.pacingSleepDuration. StatsLocalStore prunes by statsParams.maxHistoryHours and reads a historyHours window. StatsDTO maps history_hours and max_history_hours. So I rename the defaults and keep the values in place: initTimeout 5000, auctionTimeout 5000, pacingSleepDuration 10000, historyHours 24, maxHistoryHours 168. The 168/24 split probably matches the intent that deletion covers a longer span than the read window. PacingInterceptor also moves from getInitParams() to the initParams property.

The object is process-wide mutable state, so I make it internal rather than public. Code in this module can still assign initParams. I still need to check that no outside caller depends on it. A default pacing sleep of 10000 ms blocks the calling thread, so a test should set a short duration. That test should pin down three things. A paced placement gets the local 801 answer and sleeps exactly the configured time. Other placements and the impression path still reach the server. Once the window ends, requests go out again.